The article screen's reference list is broken. The adapter always claims four rows, whatever the article holds. With fewer references it can fail while binding, and with more it hides the extras. The adapter also does not compile against the current build: it refers to a base card binding and a unit result type that the project no longer provides.

The list should show exactly the references of the loaded article. Each card type should open the right action: web links open in a browser, email cards open a mail composer, and phone cards open the dialer. The article screen needs to work again with its references intact.

Right now `getItemCount` returns a hard-coded 4. The row count therefore has nothing to do with the list submitted from the fragment's state through `submitList(state.feedReferences)`. With fewer than four references, binding probably reaches past the end of the current list. With more, the rest never appear. The fix is to return `getCurrentList().size()`. I could drop the override and trust `ListAdapterBase`, but I'm not sure that base counts items itself, so an explicit override that reads the current list is the clearer choice. An article with no references should then give an empty list rather than a crash.

The second problem is the types. The click lambdas implement a listener that expects a Kotlin `() -> Unit`, so from Java each one has to return `kotlin.Unit.INSTANCE`. `results.UnitValue` doesn't fit that. The plain card's binding is the generated `app.databinding2.SelectionCardBinding`, next to the Alt, Label and `SelectionCardBinding2` classes, not `bindings.SelectionCardBaseBinding`. I'm switching the import and the `instanceof` branch, and each branch keeps its routing. Label goes to `onExternalSelectorOpened` and Alt goes to `onSwipe`. The plain card goes to `onClick`.

Because `onClick` and `onSwipe` depend on the card layout, the fragment's handlers have to match that mapping. Mail cards call `onClick` and should send a `mailto:` intent. Phone cards call `onSwipe` and should dial a `tel:` URI. I'll fix the fragment to match, and while I'm there its favourite button and state callback need a look. The fragment also has to be registered with the content injectors so it receives a view model factory.

A Robolectric test should open the article for a `feed_id` and check that the item's fields render. Further cases should pin that the list size equals the submitted references and that each card type fires the expected listener method.